The client for the bootstrap service cannot register or unregister a device for push notifications. The app needs to send its push registration id with an auth token and get back the shared secret. It also needs to remove that registration, for example on sign-out.

The client already wraps remote procedures in thin methods built on the inherited call helper. Each takes an auth token. Calls that return data pass an empty result instance such as new UserUrls(), and void calls like revokeToken pass null. The service offers registerDevice and unregisterDevice, but the client exposes neither. I'll follow the same pattern rather than add a separate push client. registerDevice takes the token and a PushRegistration and returns a filled PushRegistration. The answer reuses the request type, so the shared secret comes back in that object. unregisterDevice takes only the token and returns nothing.

Both declare the same checked exceptions as the neighbouring methods: ServiceException, AuthException, AlreadyLinkedException and TException. Callers then handle them the same way. PushRegistration has to exist as a Thrift-style type that call can fill, and that still needs checking. A test should pin down the procedure names and argument order sent on the wire. It should also check that the returned registration carries the secret and that unregister sends only the token.